The match settings window and its mouse and key handlers build their server commands and the challenge label text with long chains of explicit StringBuilder appends. The commands covered are SET DICTIONARY, SET TIME, SET CHALLENGE, SET RATED and MATCH. These one-line chains are hard to read and easy to get wrong when someone edits a command string. I want these spots rewritten in plain, readable string concatenation. The exact text sent to the server and the exact label text must stay character-for-character the same, so nothing the user or server sees changes.

In MatchFrame, sendChanges compares each control against its remembered state. When the dictionary, time, challenge or rated setting differs, it dispatches a command on channel "0". Each command string is built with an explicit StringBuilder chain, for example "SET TIME " followed by the minutes field text, a space and the seconds field text. The challenge label update does the same for each of the four challenge indices. It joins Messages.get(client.language, 217), a space, and one of messages 227, 228, 288 or 289. Nothing here is broken. The problem is that these one-liners bury a short string under a lot of ceremony, which makes it hard to check spacing or order by eye.

I'll replace each chain with the + operator, keeping every piece in the same order. The compiler turns string concatenation into equivalent building code, so the resulting strings are identical. I could add a small helper that formats "SET <name> <value>", but that would change the structure for little gain. It also wouldn't cover the label text or the MATCH command, so direct concatenation is the smallest change that reads clearly. I'll leave the surrounding logic alone: the equalsIgnoreCase checks, the index updates and the parsed-minutes comparison.

I need to be careful with edge cases. SET TIME has to keep sending the raw text from minutesField and secondsField, not the parsed integers. The existing comment says the text goes exactly as typed, so I concatenate getText() results and nothing else. Concatenating a possible null would give "null", and StringBuilder.append does the same, so behaviour matches. The state variable in the rated branch is still "off" or "on" as before. The separator spaces must stay single spaces at the same positions.

Two other places build the MATCH command with the same pattern: the mouse handler's OK-button path and the key handler's path that runs when the source isn't the cancel button. Both call sendChanges and then dispatch "MATCH " plus the opponent field text. I'll convert those too so that all match-related commands read the same way. A test should capture the strings passed to dispatchCommand and to challengeLabel.setText. It should check them against the expected literals for each setting change, for each challenge index 0 through 3, and for the MATCH command, including odd time text such as non-numeric input.